Course and media caching breaks when more than one account uses the app on the same device. A course or media item can be cached by only one user at a time. If a second user caches the same item, the insert quietly returns -1 and nothing is saved for them. Duplicate protection should apply per user, so that each account keeps its own course and media entries. The cache count and course removal should also affect only the current user.

Right now onCreate declares courseId as UNIQUE on its own in the course_info table and media_id as UNIQUE on its own in the media cache table. Both tables already store userId, and DBManage filters its reads by it. The uniqueness, though, is global. When a second user caches a course or video that another user already has, SQLiteDatabase.insert hits the constraint and returns -1 instead of throwing, so the failure is silent. I want to keep that -1 behaviour for true duplicates and have it fire only within one user. That is why I'm replacing the column-level UNIQUE with table-level UNIQUE(courseId, userId) and UNIQUE(media_id, userId). A check-then-insert in DBManage would work too, but it duplicates what the schema can enforce, and it breaks the insert contract the callers rely on. I'm updating the onCreate doc comment to match.

The same scoping problem shows up in DBManage. The cacheCount subquery matches media rows by courseId only, and removeCourse deletes by courseId only, so both need a userId condition, and their comments need updating. onCreate runs only when the database file doesn't exist yet, so existing installs keep the old constraints. The version number and onUpgrade still need a look so that current users actually get the new schema. SQLite treats NULLs in a UNIQUE constraint as distinct, so rows with a null userId won't be deduplicated; that is probably worth checking too. Tests should pin down four things. Two users inserting the same courseId or media_id both succeed. The same user inserting it twice gets -1. cacheCount counts only the current user's media. removeCourse leaves other users' rows in place.